FullScreenAd uses several names that say the opposite of, or something other than, what they hold. That makes the click-reporting and install logic easy to misread and easy to break when edited. The boolean `clicked` starts true and actually means no click has happened yet. `isAllInstall` stays true only when none of the listed apps is installed. `happen` holds the install-report URL. `setText()` only schedules the next skip-countdown tick. I want these renamed so each name says what it holds or does, with no change in behaviour. Future fixes to ad click reporting and the skip timer depend on reading this code correctly.

The click path reports the `ec_url` entries once, guarded by a field named `clicked` that is initialised to true and set to false after the reports go out. So the field is really "this is the first click", and anyone reading `if (clicked)` would assume the opposite. In the case-2 branch, `isAllInstall` starts true and flips to false as soon as `launchAPP` succeeds for any package. If it is still true, the code downloads. That means "no app was installed", not "all are installed". The local `happen` is just the value of `install_url`, which gets mapped to each `apppack` for `AppInstallReceiver`. `setText()` never sets text. It removes `skipRunnable` from `mHandler` and posts it again with a 1000 ms delay, and the text is updated inside the runnable.

I'm renaming rather than inverting logic. Flipping `clicked` to start false and testing `!clicked` would also read correctly, but it touches the condition and the assignment. That risks an inversion slip in code that fires reporting URLs. A positive name matching the existing truth value, `firstClick`, keeps every condition byte-for-byte the same in meaning. The same applies to `noneInstalled` over negating `isAllInstall`. `installUrl` matches the JSON key it comes from. `postSkipCountdown` describes the handler scheduling, and fits both call sites: the initial call after `mVideoView.start()` and the re-post inside `skipRunnable` while `time > 0`.

All of these are a private field, locals, and a private method, so the renames should stay inside this class. Since this is the only file changing, I still need to check that nothing else (reflection, an inner class elsewhere) references `setText` or `clicked` by name. Probably nothing does. I have to catch both `setText()` call sites. The `clickTime` debounce and the once-only `ec_url` reporting stay as they are.

Tests should pin down the unchanged behaviour. The `ec_url` reports fire on the first click only, not on later ones. The download starts only when no `apppack` launches. Each package maps to the `install_url` value. The skip countdown still ticks each second until `time` reaches zero and then shows the plain skip label.